In DetailPagerAdapter, several local variables and one parameter have names that hide what they hold. A boolean that says whether a tag is Hindi is called `type`. The read-article task is called `runationalArticleListTask`, which is unclear. The full HTML page handed to the WebView is called `start`, and the `getItemPosition` parameter carries an `m` prefix. Readers have to work out each meaning from the surrounding code. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `getLanguageType`, the result of `SupportUtil.isWordInHindiLanguage(tag)` is stored in a boolean named `type`. The method then switches `langType` from "en-hi" to "hi-en" when it is true. The name `type` suggests an enum or a category, not a yes/no answer, so I will call it `isHindi` to match the predicate it holds. In `moveAtPosition`, the `TaskReadArticle` instance is named `runationalArticleListTask`. The meaning of that name is unclear, and the task reads a single article, not a list. `readArticleTask` matches the class and what it does.

In the WebView setup, `start` holds the output of `htmlData(webDesc, ...)`. That is the whole HTML document later passed to `loadDataWithBaseURL`. The name `start` makes it look like a prefix or a fragment. `htmlPage` describes it correctly. I have to rename both the `final` declaration and its single use in the `loadDataWithBaseURL` call. It is declared `final` and the anonymous `WebViewClient` sits between the two places. I still need to check whether that client body refers to `start`, and rename any such reference too, or the code will not compile.

`getItemPosition(Object mObject)` overrides the pager adapter method. The parameter name is not part of the signature, so naming it `object` cannot affect the override. The method body probably just returns POSITION_NONE, going by its comment. Even so, I should confirm nothing in it names `mObject`. I considered going further, for example swapping the two ternaries in `htmlData` for named colour constants. That goes beyond a rename, though, so I leave the expressions and the comments as they are.

All of these are local variables or a parameter, so nothing outside this class can depend on them. No other files need to change. There is nothing new to test. The existing behaviour is what should stay pinned: Hindi tags give "hi-en" and others "en-hi"; the read task still reports the position to `dynamicMove` when it is set; and the WebView still loads the same HTML with the asset base URL. A successful compile plus the existing checks is enough.